Three touch handlers in GameEngine each build a local table of screen rectangles and pass it to GameFunction.getPoint to work out which area was tapped. The same kind of table goes by three different names: HeroXYs twice, and mainHeroSelectMenuRect in the hero-selection handler, which also keeps its result in a local named mainHeroIndex. The names are misleading, because these tables hold map, button and menu areas rather than hero coordinates, and they make similar handlers look unrelated. The handlers should use one consistent, accurate naming so they are easier to read and compare, with no change in behaviour.

Each handler defines an int[][] of rectangles in the form x, y, width, height and passes it to GameFunction.getPoint together with the touch x and y. The first handler writes the result straight into MyGameCanvas.pointMenu and switches on it. The second resets pointMenu to -1 and keeps the index in a local called point. The hero-selection handler does the same reset but calls its local mainHeroIndex. The table called HeroXYs holds the map band, buttons and watering area, so the name suggests hero positions that are not there. mainHeroSelectMenuRect is accurate but does not match the other two.

I will rename all three tables to RectGame. That describes what they are, which is game-screen hit rectangles, and it follows the naming the project probably uses elsewhere; I should check that. In the third handler I also rename mainHeroIndex to point so it matches the second handler. I considered moving the rectangles into shared fields, but the tables differ between handlers. Sharing them would be a real refactor with behaviour risk, which goes beyond a naming cleanup. The rectangle values, the order of the entries, the resets of pointMenu, and every switch case stay exactly as they are.

Edge cases are scoping. Each RectGame is local to its method or block, so the same name cannot clash across handlers. Inside the third block I still need to confirm that nothing else in the enclosing scope is already called RectGame or point, and that every use of mainHeroIndex is updated. The switch uses it, and later code in that block may too. Nothing outside these methods refers to these locals. No test should change outcome: the same taps should give the same getPoint indices and the same actions. A quick tap check on each handler's regions would confirm this.